HttpCaptureTest.recordsRealRequests can record gateway calls it did not make. The delayed services it starts launch startup threads that do a token refresh, and these can call out while the test is recording. The test should capture only its own requests, every run.

Right now the test starts ModelApplication's initDelayedServices before it swaps the Rx io and main-thread schedulers for trampoline. So whatever the delayed services schedule runs on real schedulers. The app's startup threads, probably AppStartupThread and PrivateKeyThread in app.startup, keep running into the part of the test that clears RequestStore and records traffic. A token refresh there adds its own request and stores its own token, which makes the capture depend on timing. Setting the handlers first helps only with Rx work. It does nothing about plain threads.

I'll move initDelayedServices after both handler calls and then wait on those threads through a shared helper in Install, awaitStartup. It joins every live thread whose class name starts with "app.startup.". A sleep or a poll would still be flaky. A name match also needs no change to the startup code, but it depends on that package name staying the same. If no startup thread is alive, the join loop does nothing, which is fine. AppStart.agreed has the same ordering problem and needs the same fix. Install.newProcess should also wait for startup and reset the shadow MMKV data, because a privacy flag left from an earlier test would start the delayed services early. The test should check that the recorded requests contain only the calls the test makes itself.